Coroutine launches across the view models and UI actions go through an unclear helper, L3.BuildersKt.s (elsewhere z_2.s, launch$default or CoroutineHelper.launch), and pass null context, null start and a magic mask 3. That makes intent hard to read and check. Each launch should plainly state its scope, context and start mode.

In ClearDeletedMessage, the sync job is started with L3.BuildersKt.s(this.$scope, null, null, syncFamilyJob, 3). The two nulls and the trailing 3 probably mean "use the defaults for context and start", but a reader has to know the helper to be sure. The surrounding comment depends on the job being launched on $scope and not awaited, so the call should say that clearly. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults are assumed to be, and the job still runs fire-and-forget on the same scope.

The same helper appears under several names in other view models and actions: PhoneAuthViewModel, FamilyViewModel, HomeViewModel, ChatViewModel and others. Each call site needs the same rewrite, and imports that become unused have to go. A test should confirm that clearing the deleted message does not wait for SyncFamilyJob. It should also check that the 15-mask state update still only clears deletedMessage.